Two bugs need fixing. The timer check breaks when the masked millisecond clock wraps past 0x7FFFFFFF: the elapsed time comes out negative and the timer never fires. Long environment key names are also cut by character count, not by GBK byte length, so Chinese names still exceed the 20-byte limit.

In the timer check, CurTime and TimeMS are both masked to 31 bits, but the difference CurTime - Timeid is used raw. Once the masked clock wraps back toward zero while Timeid is still near the top, the difference turns negative and the comparison with TimeMS never succeeds. Masking the difference with 0x7FFFFFFF gives the modular elapsed time, so the check still works across a wrap. A test should use a Timeid just below the wrap and a current time just after it. Timeid is probably stored masked as well, which I still need to confirm.

For the key name, the guard measures GBK bytes, but substring(0, 20) keeps 20 characters, which can be up to 40 bytes for Chinese text. I start at min(20, length) and step the end back until the GBK encoding fits in 20 bytes. This drops whole characters and never splits a double-byte one. Tests should cover all-ASCII names, all-Chinese names, and mixed names that sit right at the boundary.